The card adapter's "find matching items and update them" helper is called in different ways from different screens. The hot-job list refreshes a job's comment count through one form, and the agent work list selects a job through another. I want one shared adapter helper, `forEachMatch`, that both screens use. It should visit every matching item, redraw the matched row by default, and keep working when a match removes its own row.

Today `onRefreshEvaluate` calls `adapter.updateMatching` with a callback that implements `matches` and `onMatched`. On each matched `PostListModel` whose id equals the evaluated job id, it increments the comment count, then calls `super.onMatched` so the row redraws. The Kotlin `AgentWorkListFragment` instead calls `forEachMatch` with an interface-style object using the same method names. The adapter should expose a single helper and callback type that both callers share.

I'm putting `forEachMatch` on `BaseCardAdapter`, with `ItemMatchCallback` as an abstract class rather than an interface. That lets the default `onMatch` hold an adapter reference and call `notifyItemChanged`, which is what the `super` call here relies on. The helper walks from last to first and re-checks the bound, so an `onMatch` that removes rows won't skip items or index past the end.

This activity needs the renames `isMatch`, `onMatch` and `super.onMatch`. The Kotlin fragment needs the same renames, plus `()` to construct the class.

A test should pin down three things:
- Every `PostListModel` matching the job id gets its comment count incremented exactly once and its position notified.
- Nothing changes when `holder.model` is null.
- Null items never match.